The success screen still extends the old base fragment, while the other results and NFC screens are moving to the newer back-navigation base. This leaves two parallel base-fragment implementations in use. The success screen should use the same base and logo-application behaviour as those screens.

Today IdentificationSuccessFragment extends BaseFragment from the old base package. At the end of onViewCreated it reads the partner info from gallazaMainViewModel.sessionData() and passes it to applyPartnerInfo. The sibling screens (ManualWaitingFragment, NfcTimeOutFragment, NfcRequiredFragment) are moving to BaseFragment2 under app.backnav, which exposes applyFreemiumLogo instead of applyPartnerInfo. Swapping the import and superclass is not enough on its own, because the call has to move to the helper the new base offers. I keep the partner info lookup as it is, including the null-safe chain, so a missing session still passes null through.

This fragment does not override any back-callback member, unlike ManualWaitingFragment, which renames backPressedCallback to backCallback. So I only need to check that BaseFragment2 supplies a sensible default and does not require an override. I should also check whether applyFreemiumLogo treats a null partner info the same way applyPartnerInfo did. A test should show the success screen inflating with and without partner info, with the logo applied the same way as on the other screens.